The JSON-handling classes reach the JSON library through unclear names: an import of `com.b.b.f` and single-letter calls like `a` and `b`. Nobody reading them can tell that parsing goes through Gson, or what each call does. Readers should see the real Gson API, `fromJson` and `toJson`. Parsing and serialization must behave exactly as they do today.

Right now `JsonHttpClient` keeps a static `f gson = new f()` imported from `com.b.b.f`. `convertNode` calls `gson.a(node.toString(), type)` when there is no select key and the target is not a String, primitive or wrapper type, nor `JSONArray` or `JSONObject`. The select path calls `gson.a(json, type)` too. `ObjectCache` does the same thing and also uses `b` for serialization. These calls line up with Gson's `fromJson(String, Type)` and `toJson(Object[, Type])`, so I plan to import `com.google.gson.Gson` and call those methods by name. The comment in `convertNode` that mentions `gson.a` also needs to say `gson.fromJson`. I'm doing a direct rename and not writing a wrapper. A wrapper would just be one more unclear layer, and the call sites are few and simple.

The big risk is the build. The project has to depend on the real Gson artifact, and its version has to match what `f` does today: type-token handling, null handling, and leniency. Other files probably still import `com.b.b.*` and need the same treatment. I also need to check that no model class depends on Gson types in the `com.b.b` package, such as annotations or `TypeToken`. Tests should cover two things. First, `convertNode` still returns the same objects for plain and select-keyed paths with a generic `ParameterizedType` list. Second, `ObjectCache` round-trips objects and still returns null for empty strings.